Several methods declare local variables that nothing ever reads, and they are usually named after singleton instances or constants. In startTrackingAsync these are TrackingManager.INSTANCE, SdkEnvironment.INSTANCE and FeatureFlags.INSTANCE. There is also BaseBinding.DEFAULT_OPTION in the ImageQuirk branch. They clutter the code, make readers hunt for uses that don't exist, and raise unused-variable warnings. Remove them without changing behaviour.

Right now startTrackingAsync assigns TrackingManager.INSTANCE to instance, SdkEnvironment.INSTANCE to dispatcher and FeatureFlags.INSTANCE to mc. None of them is read afterwards. The guards work through CrashGuard.isDisabled with class literals, not through these locals. In the quirk branch, key is set to BaseBinding.DEFAULT_OPTION and then dropped. The only effect that matters there is that i is set to 0 or 1. A similar dead `Unit result = Unit.INSTANCE` sits in ItemSelectableText2Binding next to the modeItems.setValue call, so I'm cleaning that up as well.

The one edge case is whether reading a static INSTANCE or DEFAULT_OPTION forces class initialization that later code depends on. FeatureFlags is probably touched again inside its guarded block, but that still needs a look. For TrackingManager, SdkEnvironment and BaseBinding I should check that no initializer side effect is needed before the guards run. Tests should confirm that tracking still starts only when the config is non-null and codelessEventsEnabled is set and FeatureFlags isn't disabled. They should also confirm the ImageQuirk path still writes only the image option.